The conference softphone window no longer builds against the current peers SIP library. The library's logger, user-agent and listener APIs have moved on, so the frame's logging setup, its register/call/hang-up calls and its listener implementation all break, and the same applies to the plain SoftPhone class. Both should compile and behave as before: register, call the conference room, and hang up. The frame should also be launchable on its own from the command line with five arguments, with the process exiting when the window closes, so it can be tried without an embedding application.

Today MainFrame builds its logger with `new Logger(peersHome)`. It reaches the SIP operations through the user agent's client object: `userAgent.getUac().register()`, `getUac().invite(...)` for the conference URI, and `getUac().terminate(sipRequest)` on close. It implements `SipListener` with the callbacks it knew about, ending with `remoteHangup`. With the updated peers library, `Logger` is probably no longer meant to be created directly, and `FileLogger` is the concrete one that writes under the peers home. `UserAgent` now offers `register`, `invite` and `terminate` itself. `SipListener` adds a `dtmfEvent(RFC4733.DTMFEvent, int)` callback, and every implementer has to supply it.

The fix is to follow the library rather than work around it. I could keep going through `getUac()` if it still exists, but the direct `UserAgent` methods look like the intended entry points now, and using them keeps the frame clear of client-side internals. I'll switch the logger to `FileLogger(peersHome)` and keep the field typed as `Logger`. The conference frame has no use for incoming DTMF, so `dtmfEvent` stays an empty body. The call sites keep their structure: the null checks on `userAgent`, the `SocketException`/`SipUriSyntaxException` handling around the invite, and the error text on a failed register all stay as they are.

SoftPhone needs the same treatment: `FileLogger`, direct `invite`/`terminate`, and an empty `dtmfEvent`. While I'm there, its outbound proxy and domain can be read from system properties, keeping the current address as the default. Its `Util.getHomeDir()` should create the home directory and its logs folder, so the file logger has somewhere to write. ImageUtil gives a small helper for loading icons from the class path.

For standalone use I'll add a static `main` that builds the frame on the event thread from `args[0]` through `args[4]`, passes `true` for `exitOnClose`, then packs and shows it. It expects all five arguments. A check should confirm that both classes compile against the new library, that register, invite and terminate reach the `UserAgent` methods, and that a DTMF callback does nothing.